The call-recording delete path in HandleDeletesFunction still uses the old logging and tracing helpers, and the surrounding call-recording code is moving off those APIs. Deletes need to keep logging their site and wrapping background work under the current APIs, so the pipeline builds and behaves consistently.

HandleDeletesFunction gets its log builder from CallRecordingDataSource.LOGGER and records the site with setLocation: the class path, the method "handleDeletes", line 238 and the file name. It then logs "handle deletes", takes the pending deletes from the mutations, and submits a QueryTimestampsCallable to source.callbackExecutor, wrapped with Tracing.toCallable. The data source is switching LOGGER from AppLogger to Logger5. It is also replacing Tracing.toCallable with Callables.wrapCallable, which means this function has to follow or it falls out of step with its sibling call sites.

The smallest consistent fix keeps every argument as it is. Only setLocation changes, to withInjectedLogSite with the same values, and only the callable wrapper changes, to Callables.wrapCallable. The executor, the ChainedFuture chain and the fetchDetails transform stay untouched. Other callers of the old helpers probably need the same swap, and I still need to check them. A test should confirm the log site and message are unchanged and that deletes still resolve timestamps, then details.